Colour constants across the UI code live behind opaque names such as `cs.d`, `nt.b`, `ColorHolder.b` and `yg2.c`. Nothing at the call site says what colour is meant, and the same colour turns up under different holders in different files. Icon fills, the toolbar menu icon tint, shadow colours, accent text and secondary text cannot be read or checked without chasing each holder. I want every colour use to go through descriptive, shared names so the intent is obvious where the colour is used. Rendering must not change.

In this toolbar content class, the material icons built on first use are Filled.ContentCopy, Filled.Stop and Filled.Refresh. Each one creates its `SolidBrush` fill from `nt.b`. The menu icon branch passes `cs.d` as the fourth argument to `Icon.icon`. A comment there points out that this is the only icon branch with a non-zero fourth argument, and that the last argument is 4 rather than 12 alongside it. Case 27 makes the identical call. Neither `nt.b` nor `cs.d` says what it is, and other files use different holders for what appears to be the same black, such as `ColorHolder.b` in `MenuEntryRenderer` and `RenderNodeLayer`.

The problem is naming and scattering, not behaviour. I plan to route every colour through one well-named holder. `ColorData.BLACK` replaces the icon fill and shadow colours, and `ColorData.ICON_TINT` replaces `cs.d`. Elsewhere, `ColorData.ACCENT` replaces `yg2.c`, `ColorData.SECONDARY_TEXT` replaces `yg2.g`, `ColorData.UNSPECIFIED` replaces `nt.g`, and `ColorData.withAlpha` replaces the `nt.b(float, long)` helper. I could rename the fields in place inside `nt`, `cs` and `yg2`, but that would keep the colours spread over several unrelated classes. One holder gives a single place to look them up. Each constant must carry exactly the old packed long value. If the new BLACK differs even slightly from `nt.b` or `ColorHolder.b`, every vector icon and layer shadow changes.

One detail needs care: `nt.b` is used both as a field (a colour) and as a method (alpha applied to a colour). Only the field use maps to `BLACK`; the two-argument calls map to `withAlpha`. I need to search the other files for each old name and replace them all, so nothing is left on a stale holder. If other code still needs the old fields, I leave them in place for now. I also update the menu icon comment so it names `ColorData.ICON_TINT` and still explains the unusual fourth argument. I leave the mask argument 4 unchanged, because it is what makes the tint take effect rather than the default.

For tests, the key check is that each new constant equals the value it replaces. That means `ColorData.BLACK` equals `nt.b` and `ColorHolder.b`, `ICON_TINT` equals `cs.d`, `ACCENT` equals `yg2.c`, `SECONDARY_TEXT` equals `yg2.g`, and `UNSPECIFIED` equals `nt.g`. Also, `withAlpha(0.38F, c)` should give the same result as `nt.b(0.38F, c)` for sample colours. A screenshot comparison of the toolbar and menu icons before and after would confirm that rendering is unchanged.